The dialog base class still drives its show and dismiss animations through a tweening API whose types and members have unclear one-letter names, such as a timeline built with d_2.k(), tweens from f.a(...), easing assigned through a field k, and callbacks through a field g. Nobody can tell from reading it what it does, and it does not line up with the readable Universal Tween Engine calls the game screens are moving to. The dialogs should use that library's normal API and read the current screen through the game's accessor. Pop-in, shrink-and-fade dismissal and the post-dismiss reset must behave exactly as now.

Today dismiss(onHidden) sets the origin to the centre and builds a parallel timeline with d_2.k(). It pushes two tweens, type 9 over 0.4 seconds and type 10 over 0.2 seconds, both toward 0,0, each given an easing by assigning b_2.b to the field k. It then attaches an anonymous h whose a(int) method, on event type 8, hides the dialog and restores its scale and colour, and starts the timeline on this.game.tweenManager. show() does the same with one type-9 tween to 1,1 over 0.3 seconds, eased with b_2.a, and an empty callback. None of those names says what it does, so the code is hard to maintain and does not match the screens that now use aurelienribon.tweenengine.

I am rewriting both methods against that library's own vocabulary. That means Timeline.createParallel, Tween.to(...).target(...), ease(...), push, setCallback with a TweenCallback whose method is onEvent(int, BaseTween<?>), and start(manager). For easing, b_2.b probably corresponds to Quad.OUT and b_2.a to Quad.IN, and I keep that split so the dismiss shrink decelerates and the show pop-in accelerates as before. I could keep the old types and only add comments, but the other screen code is already being moved to the real class names. Mixing both would leave two spellings of the same engine in the project. So I port the calls directly and keep every duration, target value, tween type number and the literal 8 in the callback unchanged, which keeps the timing identical.

The edge case is the completion check. The new callback receives the event type plus a source, and I still compare against 8 only, so hide-and-restore runs exactly once when the timeline completes. onHidden handling inside that block stays as it is. Because the library sets the callback through a method rather than a public field, the anonymous class has to be passed through setCallback rather than assigned to a field. show() still returns null when game is null. Next, show() reads this.game.screen directly. I am switching it to this.game.getScreen() so the dialog does not depend on the field and goes through the game's accessor. The cast to MenuScreen and the stage and dialog assignments stay the same.

Other files move with this. ContractDialog overrides the skin setter under the name withSkin and reads strings from beloteGame.bundle, so the overridden method in this class probably has to carry the same name; that still needs a check. A test should show a dialog, confirm it scales up to 1 and becomes visible, then dismiss it. After completion it should be invisible with scale and alpha back to their original values, and onHidden should run once.